Deleting a guideline from the home grid by dragging its icon onto the delete zone removes the record from the database, but the icon stays on the page until home is built again. The delete is also decided by a fixed pixel offset from the grid's bottom edge rather than by the delete zone itself. The wanted outcome is that a drop on the delete zone removes the icon and its grid cell at once, and a drop above the zone only keeps the new order. The test should exercise this the way a user would.

Today onActionDrop in GuidelineGridViewFragment compares the last touch y with gridView.getBottom() minus 20. A y above that line stores the new order through editPagerGrid. Any other y counts as a delete, so onHomeItemDeleted is called with the long-pressed item. The item is never removed from gridItems, so the adapter still holds the icon after notifyDataSetChanged. The existing test hides this. It sends a raw MOVE and UP near the grid's bottom, then calls app.start() to build a new activity and looks the views up again by R.id. Because of that it only ever checks a rebuilt screen.

The fix is to decide on the delete zone's own bounds. The branch becomes deleteZone.getTop() > itemY. In the delete branch I remove tempItem from gridItems and call notifyDataSetChanged again. I could keep the 20 px margin and just refresh the page by rebuilding it, but that ties the delete to a layout guess and keeps the needless rebuild. One edge case still needs a look: whether itemY is in the same coordinate space as deleteZone.getTop(). If the zone is not a sibling inside the same parent, the comparison may be off.

The test then drives the real gesture. The host's "long" command picks the icon up first, since the grid's long press fires about 30 ms after the host's drag starts to move. A "drag" onto DeleteDropZoneView follows. Without restarting the activity, the test should check that the guideline is no longer downloaded. It should also check that the adapter has one item, that the item is not the deleted one, that the grid has one child view, and that the counter reads "2". The unused imports go away, and assertNotEquals is added.